Java code in the app has to walk through the theme's color tokens with chains of getter calls, one per level, such as a getter for background, then brand, then primary. This makes palette lookups wordy from Java and adds an accessor call at every level of a very hot, deeply nested structure. I want every property of Colors and each of its nested groups to read from Java as a plain public field, the same way the typography styles are being exposed. Kotlin callers must see no difference, and equality, copy and stability must be unchanged.

Colors is an @Immutable data class that holds five groups: foreground, background, icon, stroke and gradient. Each group is another @Immutable data class, and inside those sit more of them: Neutral with its Light and Dark, Brand, Ranks with RankTier, Success, Notification, Info, Warning, Error, and the Gradient variants that each hold a horizontal and a vertical Brush. Every constructor property is a val. On the JVM each one compiles to a private field plus a public getter, so from Java a single token takes one getter call per level. The sibling Typography class has the same issue, and it is getting the same treatment there, along with a stable JVM name for its file's top-level declarations.

The cleanest fix is to mark every constructor val in this hierarchy with @JvmField. The annotation fits here because every property is final, none is overridden, and none has a custom getter. The backing field becomes public and final and no getter is generated. Kotlin callers keep the same property syntax, so no Kotlin source needs to change. I considered two other routes. One is @get:JvmName, but that only renames the getters, so every level still costs a call. The other is a Java-facing helper that flattens tokens into static accessors, but that duplicates the whole palette and would drift out of sync with it. Annotating in place keeps one source of truth.

Data class machinery still works with public fields. The compiler keeps generating equals, hashCode, toString, componentN and copy from the constructor properties. @Immutable stays accurate because the fields are final and hold immutable values: InteractionColors, other nested groups, and Brush. Since the property types do not change, Compose should treat the classes as stable just as before. I will put each annotation on its own line above the val to match how the file is laid out.

The main risk is binary compatibility. Any Java code that calls getForeground(), getPrimary() and so on stops compiling, so I need to search the project for those getter calls and switch them to field access. Kotlin modules also need recompiling, since compiled Kotlin call sites refer to the getters. To be consistent, I also need to go through the nested types this pass does not cover yet. Foreground's own Neutral, Brand and similar groups, each Ranks.RankTier under Foreground and Icon, and Inactive, Movement, Overlay, Skeleton, Tooltip and InteractionColors still need a look. If any of them keep getters, Java callers get a mix of field and method access partway down a chain. The member under the "Same colors as [foreground]" comment is declared in the class body, so it needs its own check. If it has a custom getter, @JvmField cannot go on it.

I also need to check that nothing depends on reflection over getter names, such as a serializer or a preview tool that reads bean properties. That kind of code would silently stop finding these values once the getters are gone.

A test should check three things. A Java source file should compile when it reads a deep token chain through fields only, for example background.brand.primary and gradient.error.vertical. Equality and copy on a sample Colors instance should behave exactly as before. A reflection check should confirm that a representative set of these fields is public and final and that the old getter methods no longer exist, so a later edit that drops an annotation gets caught.